VacuumView crashes when the layout editor renders it. In edit mode, BaseActivity injection is skipped, so sharedPreferences is null, yet the constructor still reads the vacuum and pressure unit preferences. The view should render its basic look in the editor instead of failing.

Right now the constructor sets the background color and elevation on vacuumReadingView, then injects itself only when !isInEditMode(). The comment already says sharedPreferences and unitConverter are set only there. Execution still falls through to sharedPreferences.getString for "settings-preferences-vacuum-string-key" and "settings_preferences_pressure_string_key". In edit mode that is a dereference of a null field, so the preview throws.

The smallest fix is to return from the constructor in the edit-mode branch, straight after the injection check. The editor then keeps the color and elevation but reads no unit preferences. I could instead guard each preference read, or fall back to the "Microns" and "PSIG" defaults. That spreads null checks through the constructor, and anything later that touches unitConverter would still need a look. Returning early keeps edit mode away from every injected dependency. I still need to check that nothing after this point is needed for the preview to draw, and that other methods don't assume vaccumUnit or pressureUnit are set when the view is only previewed. A test should inflate the view in edit mode without a BaseActivity and expect no exception.